The teacher-screen Robolectric tests are unreliable. They run on Robolectric's default screen, and on that screen the spinners at the top of these forms leave the result card with no height. Checks on the result then fail or say nothing useful. The create-notice test also asserts that no activity is started afterwards, and that assertion breaks on unrelated intents such as permission requests. The tests should run on a realistic phone screen and check only what the app actually promises.

Right now TeacherJobsTest runs on Robolectric's default qualifiers, which give a screen about 470dp high. The teacher forms stack several spinners above the result card, so on that screen the card lays out with no height. Anything that looks at laid-out rows or visibility inside it then fails for reasons a real user would never see. Making the forms shorter would be the wrong fix. I'd rather pin the class to a common phone size, w360dp-h800dp, with a class-level @Config, and note the reason in the class doc. The assistant home tests use the same size. The assistant attendance tests need a taller screen, but this class should be fine at phone height.

The notice test also ends by asserting that nextStartedActivity is null, on the grounds that ApiClass has no route to send a notice. That assertion isn't really about the notice. Any intent the app starts, such as a permission request, makes it fail. I'll drop it and keep the real checks: we are still on TeacherCreateNotice, the pdf view is visible, and the upload image has a drawable. After the change, every teacher job should pass at the new size.